The app's adapters load images through an in-tree copy of an image loader kept under the project's own lib package. We want them to use the standard Universal Image Loader library instead, so there is only one image-loading implementation to maintain and update.

This adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from com.ixvavel.sixninexiu.lib.imageloaded.core. The same set, or a subset, is imported by many other adapters and view holders. The package path mirrors com.nostra13.universalimageloader.core, so the bundled code is probably the same API under a renamed package. Pointing the imports at com.nostra13.universalimageloader.core should leave the method bodies compiling unchanged. I would rather do that than write a wrapper or keep both copies, because the class names and subpackages (assist, display) already line up.

Several things still need checking. The universal image loader dependency must be declared in the build. The global ImageLoader configuration, probably set up in NsApp, must move over as well, because a loader from a different package is a separate singleton and would not be initialized. Every other file that imports the old package has to switch at the same time. After that the bundled package can probably be deleted. A build plus a quick look at an image-heavy list, such as the avatars in CircularImageView rows and the fade-in, should confirm loading still works.